The debugger windows and actions look up other classes in a roundabout way. They keep a static cache field for each Class object, fill it lazily through a small helper that calls Class.forName on a hard-coded string name, and turn ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile. A renamed or moved class is only caught at run time, and the same helper is copied into several classes. The wanted outcome is for these lookups to refer to the classes directly, so the compiler checks them and the duplicated caching code goes away. Behaviour must stay the same.

In DataBrowserWindow, the constructor path gets the colsButton icon through IpeStackFrame's resource lookup. It also finds the shared CopyAction, CutAction, DeleteAction and PasteAction instances via SharedClassObject.findObject(..., true). getSystemActions fetches TreeTableAction and DebugWinDockAction through SystemAction.get. Every one of these goes through a ternary of the form "field == null ? (field = classForName(\"...\")) : field". Seven static Class fields back these ternaries, from ipeStackFrameClass through debugWinDockActionClass. classForName is a package-level static that wraps Class.forName and rethrows as NoClassDefFoundError.

The result is the same as writing a class literal, just spelled out by hand. The string names are invisible to the compiler and to refactoring tools, so a typo or a package move shows up only when a window opens. The cached fields are also non-final, package-visible statics that any code in the package could overwrite. There is no reason for it: CopyAction, CutAction, DeleteAction, PasteAction, TreeTableAction and DebugWinDockAction are already referenced as types in the casts here. The file therefore already depends on them at compile time. IpeStackFrame's name is written out, package and all, in the string, so I need to confirm it resolves, either through an import or by being in this package.

I'll use class literals everywhere: IpeStackFrame.class.getResource for the icon, CopyAction.class and its siblings for findObject, and TreeTableAction.class and DebugWinDockAction.class for SystemAction.get. I considered keeping the lazy caches and only replacing the strings. That would keep the clutter and gain nothing, because a class literal is a constant and the JVM resolves it once. Once nothing reads the static fields or classForName, both can go. Before deleting classForName, which is not private, I need to check that nothing else in the package calls DataBrowserWindow.classForName. The other windows each have their own copy and are losing theirs too.

One behaviour difference is worth noting. A missing class used to fail with NoClassDefFoundError when the lookup ran. With literals it fails at link time, or the build does not compile at all. Since the casts already need these types, nothing new can break. The icon path, the findObject create flag of true, and the { ttAction, null, wdAction } action array all stay unchanged. The setWindow, setTable and setEnabled(selectedItem != null) calls stay as they are. Removing static fields does not affect externalization, because only the instance state written through writeExternal, ending with SERIALIZATION_VERSION, is persisted.

The same pattern appears in DbxWindow, ProgramIOWindow, StartNewSessionAction, StartCollector and probably more places, and all of them get the same treatment. StartNewSessionAction uses fully qualified literals for DebuggerCookie and StartAction, perhaps because those are not imported there. A test should open a DataBrowserWindow and check that getSystemActions returns three entries with null in the middle. It should check that the tree-table action is disabled when nothing is selected and that the shared copy/cut/delete/paste instances are the same objects SystemAction.get returns. It should also check that the cols icon loads to a non-null resource.